ClientFields, ClientFind, ClientsResponse and CheckState still get their list and set serializers from SerializerFactory, through tags kept there only until ProviderFactory could build them. ProviderFactory now covers those bodies, so the tags in SerializerFactory are duplicates that point the classes away from their real provider. The classes should take their serializers from ProviderFactory. SerializerFactory should keep only the tags something still uses, and its header should say accurately what it covers. Decoding has to stay exactly the same: ordered sets for CheckState, raw JSON objects for clients, and string lists elsewhere.

SerializerFactory picks a serializer by its tag byte. For this group it returns a LinkedHashSetSerializer of strings for tag 38, which is CheckState's active keys. Tag 44 gives a list of raw JsonObjects for ClientsResponse clients, and tag 45 gives a list of RuntimeClient serializers. Everything else falls to the default case, a list of strings. That default includes ClientFields (39 to 42), ClientFind ids (43) and ClientsResponse supported_tags (46). The header says these bodies sit here until the classes that really own them can be used. For ProviderFactory that point has come.

So I'll point each data class at ProviderFactory. CheckState uses kind 1. ClientFields uses kinds 2 to 5, ClientFind kind 6, and ClientsResponse kinds 9 to 11. Then I remove tags 38, 44 and 45 from the switch, drop the now-unused RuntimeClient and LinkedHashSetSerializer imports, and shorten the default-case comment so it no longer lists the client tags. Tag 37 has to stay, because CheckHostResult's ip_addrs still reads it and that line also names DefaultProvider. The header should say ProviderFactory is covered only for 37. It should also list RouteFactory and name the classes that already go through ProviderFactory. I could leave the old tags in place as dead cases, but then the comments would disagree with the code, and it would be unclear which factory is the real source.

The edge cases are the behaviours ProviderFactory has to reproduce exactly. CheckState needs an ordered set, not a list, so its collection serializer must pick LinkedHashSetSerializer for that kind. ClientsResponse clients must stay raw JSON objects, since the repositories read them by key. CheckState also built its Lazy through LazyKt directly, so it probably needs a helper that forwards lazy(mode, initializer) the same way. With PUBLICATION mode the result is unchanged.

A test should decode a ClientsResponse with extra, version-specific client fields and check they survive as JSON objects. It should decode CheckState's active keys and check their order and that duplicates collapse. It should round-trip ClientFields lists and ClientFind ids. It should also check that SerializerFactory tags 36, 37 and 47, and the other string-list tags, still return what they did.